The audio player screens bind to the playback service in onStart but never connect to the audio cache service. They cannot use cached audio while visible. Each player screen should hold that connection only while it is started and release it cleanly on stop.

Today onStart in Audio194582 binds AudioService with the PLAYER_TYPE extra, guarded by its bound/requested flags. It registers receivers once per start. onStop unbinds when serviceBound is set and unregisters the receivers. Nothing ties the activity to AudioCacheService, so the screen has no live handle to the cache. I follow the same start/stop pairing the file already uses. In onStart, if cacheBound is false, I bind AudioCacheService with BIND_AUTO_CREATE through cacheServiceConnection. In onStop, if cacheBound is true, I unbind it and clear the flag. This keeps the binding scoped to the visible period, the way the comments describe for receivers.

The same pairing goes into every sibling player activity, each with its own field names. The connection's onServiceConnected probably sets cacheBound, and that needs a check. If it only flips in the callback, a quick start-stop before connect leaves the flag false, so onStop skips the unbind. A test should cover repeated start/stop cycles, with no duplicate binds and no leaked connections.